The AR session manager no longer fits the reworked tracking code. The tracking logic now lives in a separate state machine with its own shared subjects. The observable, pose-holder and tracking-state types have also moved or been renamed. The manager still points at the old names, so it cannot be built or wired together with the rest. Callers also have no way to ask whether the AR background is ready, or how long tracking has been running since its last restart. The manager should work with the new tracking setup and answer both questions.

Today the manager's start path clears the anchor and subscribes an ArStateObserver to TrackingController.pointCloudModes. It keeps the result in a Subscription field, stamps lastUpdateTime and sets the state to TrackingStatus.SEARCHING. setTrackingState only acts on a real change. It then compares the new state against the PoseTracker holder's current value and, if that differs too, emits on the holder's ValueSubject and stores the new value. Starting the scene controller subscribes a TrackingStateListener to that same subject, using the TrackingController reached through session.trackingController, and then calls updatePlaneMode(false).

The rest of the project has moved on. The tracking logic now sits in app.tracking.TrackingStateMachine. That class holds two static BehaviorSubjects: cloudDisableState, seeded with PointCloudMode.PT_CLOUD_DISABLE, and cloudModeState, seeded with a short. Its constructor emits both again, so each new machine resets the shared state. app.placement.TrackingController is now a different class, a scene bridge that builds the state machine. The state type is tracking.TrackingState2, the observables live in app.observable, and PoseTracker is now app.svg2.PoseTracker. Several of the old imports here do not fit any more, so I need to repoint those references.

For the point-cloud subscription I pick cloudDisableState over cloudModeState. The observer handles point-cloud modes, and cloudDisableState is the subject that carries PointCloudMode values; cloudModeState carries the plane-mode short. The returned handle becomes a Disposable2. On the holder, the current-value and subject fields now have names whose meaning is unclear, jsEnablePageLoadButtonPlug and jsEnablePageLoadTime. I keep the same two-level check: the cast to TrackingState2, then emit on the BehaviorSubject, then store the value. That way subscribers still see a change only once. The scene-controller wiring reaches the state machine through session.stateMachine. I assume that field exists on the session, but that still needs a check.

The two new queries stay small. Readiness means the first camera frame has set up the background. I track that with a new initialized flag and also require a non-null renderer, so a renderer being torn down counts as not ready. Elapsed time is TimeUtils.timeSinceMillis(lastUpdateTime) divided by 1000.0F, giving seconds. Both start and the reset path already restamp lastUpdateTime, so elapsed time restarts whenever tracking returns to SEARCHING. I also add swapDimensions and flipped. They are probably for background orientation handling. Whatever sets them, and sets initialized on the first frame, is frame-handling code I still need to check or update.

Other things to follow up: ArStateObserver must accept what cloudDisableState emits. TrackingStateListener must take a TrackingStateMachine. Every other setTrackingState caller must pass TrackingState2. Because cloudDisableState is seeded and re-emitted, the observer probably gets PT_CLOUD_DISABLE right away on subscribe. The constructor flag passed as true may mean replay, but that needs a look. If so, the manager's cloud state starts at the disabled mode even before the engine reports anything.

A test should check several things. Calling setTrackingState twice with the same value emits once. A new value updates both the manager field and the holder's stored value. Starting sets SEARCHING and subscribes to the state machine's subject. The ready check is false until both the initialized flag and the renderer are in place. Elapsed time is near zero right after start or reset and grows in seconds, not milliseconds.